The shared helper that supplies the localized text for the period summary, ovulation, analytics and period settings screens is a class named `R$id`, and its shared instance is `INSTANCE$1`. These names say nothing about the class's job. `R$id` also reads like an Android resource-id class, so anyone tracing where labels such as "Cycle length" or "Edit dates" come from gets misled. The class and its shared instance should have clear, descriptive names, used the same way by every binding that depends on them. What each screen displays must not change.

Today `FragmentPeriodSummaryBindingImpl` holds `mViewmodel` as an `R$id`. `setViewmodel` ignores its argument and always stores `R$id.INSTANCE$1`, then ORs 0x1 into the dirty flags. In `executeBindings`, the eight label strings stay null unless the local `viewmodel` is non-null. When it is non-null, each string is fetched through the static `R$id.getDynamicString` with a `R.string` id. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The ovulation, analytics and period settings bindings follow the same pattern with their own sets of labels.

The problem is only one of naming. The type's real role is "look up a string by resource id, possibly overridden at runtime", and neither `R$id` nor `INSTANCE$1` says that. I plan to rename the class to `DynamicStrings` and its instance to `INSTANCE`. I considered two lighter options: keeping `R$id` and adding a well-named subclass, or adding a forwarding wrapper. Either would leave two names for one thing. The bindings would still need touching, and the confusing name would stay in the code. A straight rename is the honest fix.

Behavior has to stay identical. `setViewmodel` still discards its argument and binds the shared instance. The null guard still leaves every string null before any view model is set. The lookups remain static calls keyed by the same `R.string` ids, so the text each view gets does not change. The dirty-flag handling stays untouched, and the existing comment about a pending 0x2 combining with 0x1 into 0x3 still holds. In `setVariable`, the cast becomes a cast to the new type. An argument of an unrelated type would still fail that cast just as it does now.

The rename has to reach every reference, or the build breaks. That means the import and every local, parameter and cast in this binding, plus the same spots in the ovulation, analytics and period settings bindings, including the analytics class comment that names the source of its strings. Other places still need a look. The abstract binding classes probably declare `setViewmodel` and `mViewmodel` with this type. The layout XML `<variable>` declarations probably name the type too. Any fragment or activity that calls `setViewmodel` or references the instance directly would also need updating. The class itself, wherever it is defined, gets renamed along with its instance field.

A test should pin down four things for each of these bindings. Calling `setVariable` with `BR.viewmodel` returns true and binds the shared instance, whatever argument of the new type (or null) is passed. After binding, each text view shows exactly what `getDynamicString` returns for its resource id. Before any view model is set, the views get null text. `setVariable` with an unrelated id returns false.